The rank list holders bind their tag-image views through a separate static helper, and different files import it from different packages (tagflip and flip). Each tag view should be able to take its mask or images itself, so the ranking cards stop depending on that helper and bind one consistent way.

In RankCardHolder, when the mask is present, the code shows tagView and calls FlipImageHelper.bindImages(tagView, mask). Otherwise it hides tagView. UserCardHolder does the same thing. RoomRankBinder calls a setImages variant imported from a different package. So the same job goes through a static utility with two names and two imports. I want the view to expose a bind method and have each holder call tagView.bind(mask). Then the tagflip import can go from this file. The visibility branching stays as it is. I am not moving that logic into bind, because the callers decide when to hide the view.

The tag view type in RankItemBinding6 has to provide bind and accept whatever type mask has here. I should confirm that it handles the same input the helper did. That includes lists with one image, since the helper probably flipped between several. I also need to check for other callers of FlipImageHelper before it can be retired. A test should check that a non-empty mask makes the view visible and hands it the images, and that an empty mask leaves it hidden.